The app's file-browsing helper (browser settings, folder listings, opening a file in another app) has a class name that means nothing and lives under the Dropbox client package, even though it has nothing to do with Dropbox. Its fields and methods also have unclear one-character names. One of those names covers three different methods and a boolean field. Every screen that browses files, this local/Samba browser included, is hard to read and easy to break. I want the helper in the app's own package, with names that say what each member does, and the browsing behaviour left unchanged.

Right now `onCreate` calls the helper's one-argument overload to load the browser settings. It starts at the external storage root. If that path is a regular file, it passes the file to the two-argument overload, which opens it. When the path is not a directory, or when the check throws, it falls back to the helper's home-path field. Off the UI thread, `loadFiles` calls the `String` overload to list the folder. If that call throws, `currentFiles` keeps its old contents. The result is always 0. The comments here refer to the helper by the same unclear names, so they say almost nothing.

The trouble is the names. `ܯ(Context)`, `ܯ(Context, File)` and `ܯ(String)` can only be told apart by their parameter types. The helper also has a static boolean called `ܯ`. The home path is `ݓ`. So each call site needs the helper's source open next to it to be understood. I am going to rename in place, not add descriptive wrapper methods that delegate to the old members. Wrappers would leave two names for every operation and keep the package that misleads. Moving the class into `com.belneren.filemanager` also removes its own import of `FileSorter`.

Behaviour must stay exactly the same. `loadSettings` keeps the same preference keys and defaults. `homePath` keeps `"/"` as its initial value. `listFiles` still leaves out entries whose names start with ".". This activity probably sits in the helper's new package already, so it needs no import; I will check its package declaration. `BackupRestoreFragment` and `AddonFragment` get the new import and renamed calls. Any other callers still need a search, including any caller of the dot-including variant, which becomes `listAllFiles`. I am also rewriting the comments here so they name `openFile`, `homePath` and `listFiles`.

A test should check three things. First, `loadSettings` fills `showDates`, `showThumbnails`, `sortMode` and `homePath` from the defaults. Second, `listFiles` leaves out dot-prefixed names and `listAllFiles` keeps them. Third, a missing or non-directory start path falls back to `homePath`. A full build is the main check that no reference to the old name is left anywhere.